The potion cauldron has three problems. Using a different potion, or the same potion on a full cauldron, lets the click fall through to ordinary cauldron handling, even though the code's own comment says it should not. Entities standing in the cauldron receive the potion's own status effect object rather than a copy of it. And the default state is built from the base state rather than the block's own default. Potion clicks should be absorbed, and each entity should get its own effect.

Right now, when a potion is used on a potion cauldron and it is the wrong potion or the cauldron is full, `onUse` returns `class_1269.field_52423`. That is the result that passes on to the default block action. The comment beside it says this return exists to stop the use falling through to leveled cauldron behaviour, so the code does the opposite of what it intends. I'll return `class_1269.field_21466` there instead, which is probably the consume result. The last fallback return in the same branch needs the same care. If the held stack is a potion item (`class_1802.field_8574`), the click should also be consumed. Any other item can keep passing to the default action, so unrelated items still behave normally. In the existing test the wrong-potion case and the full-cauldron case now expect `field_21466`, so I'll rename that test to say the other potion is consumed.

In the entity-inside handler, `method_6092` receives the `class_1293` taken straight from the potion's effect list. The entity then holds the same instance the potion defines, and ticking the effect on one entity can probably change it for every later use. I'll wrap it in `new class_1293(effect)` so each entity gets its own copy. A test should check that the entity's effect is not the same object as the one in the potion's effect list. Separately, the constructor builds its default state from `field_10647.method_11664()`, the state manager's base state. I'll build it from `method_9564()` instead, so it starts from the block's own default state, which the parent may already have set up.